When a composite module that has task farming set is dragged from the module tree onto the main graph pane, the user gets a "Feature not Supported" error dialog telling them not to use the module. The drop still goes ahead, though, and a module appears in the workflow anyway. That contradicts the message and leaves an unsupported sub-workflow in the topology. A refused drop should add nothing to the graph. There should also be a test that performs a real drag and checks both the dialog and the empty topology.

In DTListener, cloneModule makes a fresh module of the same kind for a drop. For a composite whose topology has task farming, it currently shows the JOptionPane error ("Do not use this module" / "Feature not Supported in this Release.") and then carries on. It skips copying the topology, but it still sets the XML object and returns a module, so the caller places it on the pane. The dialog is only advisory. That is the bug.

The smallest fix is to throw from cloneModule right after the dialog, for example an UnsupportedOperationException saying farming sub-workflows is not supported. The method already declares throws Exception, so the drop handler's failure path should stop the insertion. I still need to check how the caller deals with that exception: it should reject or ignore the drop quietly, not show a second dialog or leave the drag half-finished. The other route would be to return null and have every caller check for it, which is easier to miss. An exception also matches what the dialog says. The Javadoc on cloneModule needs rewording, because it currently says the topology is taken only when no task farming is set and says nothing about the drop being refused.

The test in CompositeModuleTest reopens with a saved composite and adds a TaskFarming to its topology. It then uses a Robot to drag from the centre of the tree node to a point inside mainGraphPane, moving in steps so drag-and-drop actually starts. SwingDriver dismisses the dialog, and the test asserts the message contains "Do not use this module". An empty edt call flushes the event queue, and then the test asserts the pane's topology has zero modules.